In the card bag screen, when I come back to it or delete a card, the list is emptied and reloaded from the server. Until the reply arrives, the list still thinks the old cards are there, so scrolling then can touch cards that are gone. Also, a failed delete fails silently. The list should show as empty right away, and an error should tell the user what went wrong.

Today onResume in CardBagActivity calls datas.clear() and then initData(). The delete success callback does the same. Neither one tells the adapter about the clear. Until the server answers, the RecyclerView still holds the old item count while the backing list is empty. A scroll or layout pass in that gap could bind positions that no longer exist and probably crash with an index error. I could drop the clear and replace datas only when the answer arrives, but then rows would briefly duplicate or go stale. So I keep the clear and call adapter.notifyDataSetChanged() right after it in both places. The delete onError is empty now, so a failure looks like nothing happened. I'll show msg with ToastUtils.

The withdraw-details refresh path has the same missing-notify problem, and the earnings and withdraw-details retry paths also need to reset offset and clear datas. Those get the same treatment. For the test, I want to return to the screen while the list request is held open, scroll during the wait, then release it with an empty answer and assert the adapter count is 0. For the retry screens, a failed load-more followed by retry should show the first page exactly once.